The Likes JSON mapper still depends on a parser and generator with unclear short method names (u, v, l, s, o, b, k) and on a cast to a concrete class, rc2, just to read the current token. The sibling mappers, including FileList, PostFeedGroupRequest and FeedReplyInfo, now use the standard Jackson core streaming types, so Likes is the odd one out. It should use the same types and the same array-field helper as its siblings. Its JSON handling of cnt, users and liked must not change, so existing payloads parse and serialize exactly as before.

Today `parse` casts the parser to `rc2` and reads its field `d` to get the current token. It advances with `u()` when there is no token yet and returns null, after `v()`, if the token is not `START_OBJECT`. It then loops over field names from `l()` and hands each value to `parseField`. That method reads `cnt` and `liked` with `s()`. For `users` it builds an `ArrayList<Like>` from an array, adding whatever the Like mapper returns for each element, and sets `userList` to null for anything else. `serialize` writes `cnt`, then `users` only when `userList` is non-null, skipping null items, then `liked`, and wraps it all in start and end object calls when `writeStartAndEnd` is set.

The problem is the API these calls go through. The single-letter names are unclear, so every line has to be read against a guessed meaning. The `((rc2) jsonParser).d` cast also ties the mapper to one concrete parser class, and any other `JsonParser` would fail at that cast. The sibling mappers already import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and call the named Jackson methods. They write array fields through `StringBuilders`, not `JsonWriteUtils`. Likes should match them.

I map each call by what it does in context. `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `l()` becomes `getCurrentName()` and `s()` becomes `getValueAsInt()`. Every read of the `d` field becomes `getCurrentToken()`, which removes the need for the cast. On the generator side, `o()` and `l()` become `writeStartObject()` and `writeEndObject()`, and `k()` becomes `writeEndArray()`. The overloaded `b` splits into `writeFieldName` for the string keys and `writeNumber` for the int values. The array opener becomes `StringBuilders.startArrayField(generator, "users", lvalue)`. It is the helper the siblings use, and it probably writes the field name and start-array and returns an iterator over the list. I could keep `JsonWriteUtils.startArray` alongside the new types, but a single helper across all mappers is easier to reason about. I still need to confirm it accepts a Jackson `JsonGenerator`.

The control flow has to stay exactly as it is, because callers depend on it. Non-object input still returns null after skipping. A missing `users` key leaves `userList` as initialised, and a non-array value, JSON null included, sets it to null. Non-object array elements are still added as null entries, and null items are still skipped on write, so a round trip can shorten the list. A null `userList` still omits the `users` key. `getValueAsInt()` is lenient with a JSON null or a non-numeric value and probably falls back to 0. That leniency should match what `s()` did before, and I want to check it rather than assume it.

Beyond this file, the shared mapper base class, `JsonMapper`, needs a look to confirm its `parse` and `serialize` signatures now take the Jackson types. Otherwise the overrides here will not line up. The `Like` mapper that this one delegates to must be on the same types too. Once the move is complete, any remaining users of `JsonWriteUtils` and `rc2` should be checked.

A test should parse a full object and assert `count`, `likedState` and the `userList` contents. It should also cover `"users": null` giving a null list, a non-object array element giving a null entry, and a top-level non-object input giving null. On the write side, it should serialize with and without `writeStartAndEnd` and with a null `userList` to confirm the key is omitted. A list containing a null item should come out with that item dropped, and the field order should stay cnt, users, liked.